The video detail screen has no test coverage in the older pond/diary test suite. A regression there would go unnoticed: the video's title not loading, comments or their replies missing from the list, or posting a comment failing quietly. I want a test in which a logged-in user opens a video by its info id. It should confirm that the title and the comment thread appear, including a reply, then send a comment. It should check that a success message is shown and the new comment appears in the list.

The test class already covers diary writing, pond details and member tabs through a fake backend. Tests log in a user, launch an activity with intent extras, and poll with waitFor until views fill in. Nothing exercises VideoDetailActivity, so I am adding a test under a new videos section. It launches the activity with the extra "com.telrelia.extra_video_info_id" set to 1. It waits until the titleTextView reads "台钓调漂入门" and the ListView with id list holds a row containing "讲得很清楚". It then asserts rows for "调四钓二，一看就会。" and for the reply "谢谢支持", so that replies show up in the list and are not dropped.

For the sending half I type "学到了" into comment_edit and click comment_push. The activity probably reads the focused view or hides the keyboard based on current focus. So I request focus and set the shadow's current focus to the edit field before clicking. Otherwise the click path may hit a null focus under Robolectric. I then wait for the latest toast to equal the comment_success string, and for a row with "学到了" to appear.

I use the existing rowWithText and text helpers, not indexing adapter rows, because comment and reply row order is an implementation detail. The fake server probably needs fixtures for video 1: its title, the comment, the comment body and the reply. It also needs a handler that accepts a new comment and returns it in the next listing. I still need to check how those fixtures are wired in the other files.